The home screen's service list adapter is built on an older release of the BRVAH quick-adapter library, and the home adapters are moving to the library's version 4 API together. The other home and apply adapters are being switched at the same time, so this one has to follow or it will no longer compile against the new dependency. It should also take its placeholder colour from the app's own resources rather than a separate resource holder. Nothing visible should change: same cover image, title, subtitle, resolved-count text and placeholder colour.

Today HomeServiceListAdapter extends the old com.chad.library.adapter.base.BaseQuickAdapter. It overrides two hooks with unclear names. OooO builds the row from (ViewGroup, int, Context) and returns a plain RecyclerView.ViewHolder. OooO0oO binds a (RecyclerView.ViewHolder, int, Object) and casts both the holder and the item itself. The constructor calls super(0), and the cover placeholder comes from app.res.ColorRes.color_f5f5f5. The other adapters in this package are moving to com.chad.library.adapter4.BaseQuickAdapter, so keeping this one on the old base would leave two library versions side by side.

I want to follow the pattern already used in HomeMarqueeAdapter and ApplyContentAdapter. I'll switch the import and override the version 4 callbacks, onCreateViewHolder(Context, ViewGroup, int) returning VH and onBindViewHolder(VH, int, LandingPageBean). I'll call the no-arg super(), since the rows come from VH's own binding and not a layout id. I'll also take the colour from R.color.color_f5f5f5 so it resolves through the module's R class. Note that the parameter order of the create hook changes, with Context now first, so I have to reorder the arguments rather than just rename the method. I'm leaving the existing casts in the bind body alone. With typed parameters they are redundant but harmless, and I'd rather keep this change mechanical.

The binding logic should stay as it is. A null item still returns early and leaves a recycled row showing its previous content. Zero or negative counts still show an empty string. LayoutIds stays imported from app.res. Callers that add data or set click listeners through the old base may use methods that differ in version 4, so those call sites need a look. A test should pin down that binding a LandingPageBean fills ivImg with the f5f5f5 placeholder, sets tvTitle and tvDesc, and formats the count the same way, and that a null item leaves the views untouched.